Sessions whose start time comes in the ISO form with a trailing Z are read as local time rather than UTC. On a device outside UTC, the upcoming sessions list therefore shows them at the wrong time, drops them, or sorts them out of order. They should be read as UTC.

When a session's start time contains a "T", the view model parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character. The formatter therefore keeps the device's default time zone and treats the digits as local wall-clock time. On an Asia/Kolkata device, a session three hours away in UTC would be read as several hours off. That can push it past "now", or put it out of order with the other sessions. I could change the pattern to use an unquoted X to parse the zone designator. Setting UTC on the formatter is smaller, though, and keeps the existing quoted pattern and the Locale.getDefault() choice untouched. The comment will explain why the zone is set.

The other parse branch, for the GMT-style strings, and the null fallback for unmatched strings stay as they are. The test should build an ISO start a few hours ahead, set the default zone to a non-UTC one such as Asia/Kolkata, and restore it in a finally block. It should then assert that "soon", "iso", "later" are kept in that order, with the past and unparseable entries dropped.